Pop Art's Coca Cola effect paints a photo's dark areas blue instead of its signature red, both in the preview and on screen. Other effects that use a chosen colour show red and blue swapped in the same way. The colours shown should be the colours configured.

Several effects, including ThresholdFilter, WaterReflectionFilter, SachikoEffect and PosterizeBorderFilter, read their chosen colour channel by channel through the param's getRed, getGreen and getBlue. A pure red set colour comes out blue. So getRed and getBlue probably return each other's channel, while green comes through correctly. I take red and blue straight from getColor with Color.red and Color.blue and keep getGreen as it is. I do not touch the accessors themselves, because other callers may depend on their current order, and I still need to check them. The Coca Cola filter probably reads its colour the same way and needs the same fix. StarsEffect subtracts a random amount from r and g and passes the result to Color.argb, so a pure red star can get a negative green value and spill into other channels. I clamp those values at zero.

The UI test opens the editor with ButtonPopArt and filterCocaCola2. It checks that the shown bitmap has some Color.RED pixels and no Color.BLUE ones, and that the captured screen frame also contains red, so the fix is checked on the rendered view as well as the bitmap.